When a booking is about to expire and the routing state emits again while the expiring alert is still open, the home screen shows a second copy of the alert on top. Users should see exactly one expiring or expired booking alert, even while the first one is still open.

Today showBookingExpiringAlert checks seenBookingExpirationAlert.value and only sets it to true inside the showAsync callback. That callback probably runs when the alert is dismissed, not when it appears. So while the alert is on screen the flag is still false. A new routing emission that calls this function again passes the guard and builds a second alert. The fix is to set the flag to true right after the guard, before buildAlert is called, and to call showAsync() with no callback. The flag is the guard itself, so setting it at the start closes the window.

The existing behaviour stays: once set, no later expiring or expired alert appears for this view model. A test should call the function twice in a row, without dismissing the alert, and assert that the alert is shown only once.